When the system ends the app while a web page screen is open and later brings it back, the restored screen can show the wrong page. This affects pages opened from the side menu ("Запчасти", "О парке") and the page opened from the dashboard's web banner. If the driver opened other web pages in between, or the banner now points elsewhere, the restored screen seems to follow whatever was opened or configured last. Each restored screen should load its own address and keep its own header title, so drivers come back exactly where they left off.

Drawer web pages and the banner page all end up in a screen that holds a WebView with id web_view and a header_title. When state is saved and the activity is rebuilt, the screen re-creates itself and decides which URL to load and which title to show. Restored pages seem to come back as the most recent page rather than the one that was saved. So the URL and title are probably resolved at restore time from something shared: the last selected drawer item, a field on the activity or a singleton, or the current banner configuration. They are probably not read from the screen's own saved arguments. I still need to trace where the screen gets its url and title.

The fix I prefer is to make each web page screen carry its URL and title in its own arguments or saved state, written when it is created. On restore it should read only those. One alternative is to re-resolve from the menu or banner data at restore time. That fails exactly when the data has changed, which is the banner case here, or when the driver has since opened other pages. Another alternative is to recompute from a remembered drawer position. That breaks when the pages list gains an entry, such as the extra custom menu page the test adds. Restoring through fragment state is the durable route.

There are edge cases. The banner page reached from the dashboard has no drawer title, so I shouldn't assert a header for it. The screen must still come back with the old promo URL even after the banner is switched to the loan page. The brand custom menu page type should behave like the others. A restored activity is a fresh instance, so nothing cached on the old activity can be relied on. Any static "current page" holder has to stop being the source of truth.

The test should open "Запчасти", "О парке" and the dashboard banner, saving a Bundle after each through pause, stop and saveInstanceState. Then it changes the banner URL and opens "Деньги до зарплаты", a newly added "Наши правила" page and the dashboard again. It then builds a new MainActivity from each saved Bundle. Each one must load page/parts, page/brand and page/promo respectively, according to the shadow WebView's lastLoadedUrl, and the two drawer pages must keep their own header titles.